On the last question of a quiz, a right answer can be counted twice or wrongly. If the user cancels the last-question dialog and then confirms, or confirms more than once, the score should still reflect each question once. Today cancelling does not grade the choice, and a repeated confirm can add another point. Tests also reach into ProvideSubject's private map by reflection. They should read the subjects through a plain accessor, so that the scoring tests stay simple and stable.

In AnswerActivity, the last-question dialog has two paths. The negative button stores the choice in mapResult and redraws the question, which then shows all answer buttons disabled, but it never grades the choice. The positive button stores the choice and then increments count whenever the choice matches the trimmed answer. It does not check whether the question was graded before. So confirming again can add a point a second time. The plan is to make both paths grade only when mapResult has no entry for foot yet, and to check that before the put.

In the test, I want to extend the existing last-question test so that a second confirm leaves the score at 100. I also want a new test: answer A, A, C, choose ABC on the last question, cancel, and check that button_A is disabled. Then confirm and see 100, and confirm again and still see 100. This pins down that the cancelled right answer is counted exactly once and that confirming after a cancel adds nothing more.

The reflection in provideSubjectReadsOneChapter, with getDeclaredField on "mapSubject" and setAccessible, is brittle. ProvideSubject is gaining public getters for its maps, so the test can call getMapSubject and get a typed Map<Integer, String>. That also drops the Field import and the throws clause. The assertions stay the same: four subjects, and the expected first text at key 1.